Comments in the generated dialog fragment factories and members injectors call something "e_2", a name that appears nowhere in the code. Readers cannot tell which injection step is meant. The comments should name the real class or step, so the documented injection order can be checked against the calls.

In ChatClosePromptDialogFragment_Factory, the get method builds a fresh instance and then calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector before it injects the handler and the theming manager. The comment above those calls says "the injector for e_2 runs first". That label matches no identifier, so it explains nothing about the ordering it claims to describe. The comment's claim itself holds: the base-class androidInjector field is set before the fragment's own fields, and the members injector keeps the same order. So the wording is the only problem.

I will replace "e_2" with the class that actually runs, DaggerAppCompatDialogFragment_MembersInjector. I will leave the statements about order and base-class fields as they are, and the calls do not change. The same bad label turns up in the sibling factories and injectors, and in ProvidedPresenterFactory, where it should say Factory. Those need the same treatment, each against what its own class really does; ContactSupportDialogFragment's injector, for example, makes no such call. This is a comment-only edit, so there is no behaviour for a test to pin down.